Several actions in the merged ActionTask class refer to Compose animation types through short, opaque names such as l.x0_2 and l.c_2. This makes the sheet-state and coroutine-launch cases hard to read and keeps them out of step with neighbouring files that already use the real Compose names. These references should use the actual animation types, and behaviour should not change.

In ActionTask, case 6 casts arg2, arg3 and arg4 to l.x0_2 and stores them in the f, g and d fields of the j0.l6_2 sheet state. Judging by how they are used, these are animation specs. Case 7 checks whether the anchors contain PartiallyExpanded. If they do, it launches a j0.n3_2 coroutine with arg3 cast to l.c_2, which is the animatable that other files now type as Animatable. CtaFadeInCoroutine and RotationLayerBlock have already moved to Animatable, and the sibling files use tween and FontWeight, so this class is one of the places still using the old names. I will import AnimationSpec and Animatable from androidx.compose.animation.core and swap the casts. The caseId switch, the control flow and the field assignments stay exactly as they are.

The casts have to line up with what j0.l6_2's fields and j0.n3_2's constructor really accept. If those still declare the old types, the Java will not compile, or it will fail at runtime with a ClassCastException. So I need to check both declarations, and probably update them to match. I also plan to import LoadUploadsCoroutine, which I expect one of the later cases to need; I should confirm that. A test should run case 6 and case 7 with real spec and Animatable instances and check that the sheet fields are set and that both coroutines launch when the PartiallyExpanded anchor is present.